Logging calls in the Bluetooth status manager, and in several other classes, pass an explicit empty object array as a trailing argument to the ZMLog methods, even when the message carries no format arguments. This clutters every log line, makes the calls harder to read, and is easy to copy into new code. I want these calls written in the plain tag-and-message form, with exactly the same log output and the same control flow, so the logging reads naturally and matches across the codebase. Nothing else about Bluetooth, SCO or A2DP handling should change.

In BluetoothStatusMgr, every ZMLog.i and ZMLog.e call passes a tag, a message and then a literal new Object[0]. That covers the start-SCO runnable's "started" and "start failed" messages, the clearInstance exception log, the startBluetoothHeadset messages, the two error lines in each SetAudioMode catch block, the handleBluetooth stop message, and the A2DP fallback message in notifyBluetoothScoAudioStatus. None of these messages passes any real format argument. The empty array is only noise.

The reason this works at all is probably that the ZMLog methods take a trailing varargs Object parameter. When a caller leaves the varargs slot empty, Java builds an empty array anyway. Writing new Object[0] by hand therefore does nothing the compiler would not already do. Before I edit, I need to confirm the ZMLog signatures. If ZMLog has a separate two-argument overload alongside the varargs one, dropping the array would select a different method. That method might handle the message differently, for example by skipping or applying string formatting. I'll check that the short form lands on the same code path, or at least on one that produces the same output for these messages.

I'm choosing to delete the explicit array rather than add wrapper helpers or switch to a different logger. The existing API already supports the short call form, so a wrapper would add a layer for no gain. A logger swap would go well beyond a readability cleanup. The same cleanup is being applied to the other classes that use ZMLog, including ZmIMUtils, the message template parsers, the meeting bottom sheets and the subscription classes. I'll keep each edit strictly to the argument list so every message string, tag and log level stays identical.

Some details need care. Several messages are built by concatenation, such as "clearInstance stopBluetoothSco " plus e.toString(). If ZMLog treats the message as a format string whenever it formats, a stray percent sign in exception text would matter. That risk exists with the empty array too, so I am not widening it. The calls that log e.getMessage() can pass null, and that stays exactly as it is now. Inside the SCO runnable, the scoAudioOn, scoCountDown and stopBluetoothSco logic around the log lines stays untouched. The catch blocks around audioManager.setMode keep their existing shape and keep swallowing the exception after logging it.

Other files belong in the same sweep, and I'll look for any remaining empty-array ZMLog calls elsewhere in the project so the style ends up consistent. Beyond the logging calls, no production code needs to change. There are no new names, flags or behaviours involved.

For verification, the key point is that log output is unchanged. A focused test could capture ZMLog output while BluetoothStatusMgr is driven through its main paths and assert that the same tags and messages appear. Those paths are SCO started, SCO countdown falling below zero, SCO not supported, setMode throwing, and the unexpected-disconnect count going past two. That test would also catch the overload case I mentioned. If I can't set up such a test easily, a clean build plus a check that ZMLog's short form routes to the same implementation will do.